In the document browser, the Excel and PowerPoint tabs list .xls/.xlsx and .ppt/.pptx files, but tapping one of them leads nowhere useful. The converter accepts only .doc and .docx, so these files are refused and cannot be viewed as a PDF or printed. Users expect them to behave like Word files: they open in the PDF viewer, and printing gives their text.

Right now convertDocToPdf checks the path for a .doc or .docx ending. Any other file is rejected with "Input file must be .doc or .docx" and the function returns false to null. Because of that, the files under the xslss and presentation tabs never become a PDF. The fix I'll take is to treat xls, xlsx, ppt and pptx as a "sheet or slides" case, based on getFileExtension(inputFile). Their text comes from POI's ExtractorFactory.createExtractor(inputFile), which I'll close with use. This is simpler than building sheet-specific and slide-specific paths alongside the existing HWPF/XWPF branches. The generic extractor covers both the binary and OOXML formats, and the PDF only carries plain text anyway, just as the docx path keeps only paragraph text. The rejection message has to be reworded to name Word, Excel and PowerPoint. The Word branches themselves stay the same.

The test needs to create a real one-cell .xlsx and a one-text-box .pptx in storage. For each tab it should tap the first row, wait for PdfViewFragment, tap the print title, and assert that the text written to the print job contains the cell or slide text. After that it waits to return to DocumentFragment. JOBS gets cleared between rounds so single() refers to that round's job.